The add-participants screen's binding class does not fit the standard AndroidX data binding runtime. It relies on project-local helpers for observing values, setting text, watching the search field and mapping the layout. As a result, the search field's two-way binding with the view model's search filter does not go through the library. The selection count, search progress, empty state and selection list are not observed as lifecycle-aware live data. The screen should bind exactly as generated AndroidX bindings do, keeping the same behaviour, so it builds and works alongside the other address-selection bindings.

Right now AddParticipantsBinding leans on a set of in-house pieces. A DelegateHandler with id 0 is attached to the search field as its text watcher through BindingAdapters.setTextWatcher. The five observable properties on the view model are treated as ObservableValue and registered with w(index, value). Change notifications come in through o(int, int, Object). Click dispatch goes through onClick(int), and the constructor maps the fourteen view slots with ViewDataBinding.m. All of this duplicates what the AndroidX data binding runtime already offers. The view model exposes its state as MutableLiveData, so these wrappers no longer line up with the real types.

The cleanest fix is to speak the library's own contract. The constructor maps views with ViewDataBinding.mapBindings(null, view, 14, null, sViewsWithIds). Each observed property is typed as MutableLiveData and registered with updateLiveDataRegistration at the same index as before, 0 through 4, so the existing dirty masks keep their meaning. Those masks are 193, 194, 196, 200 and 208, plus 128 for the full rebind. The change callback becomes onFieldChange, and I have to watch its argument order. It takes the index, then the object, then the field id, whereas o took both ints first. The body still sets bits 1, 2, 4, 8 and 16 when the field id is 0 and returns false otherwise. Click dispatch is renamed to onCallback so that ClickCallbackListener is satisfied; mCallback1 and mCallback2 are unchanged.

For the search field I am replacing the handler object with an InverseBindingListener declared as a field initializer. I can drop the assignment from the constructor, since the listener needs nothing at construction time. Its onChange reads the field's text with TextViewBindingAdapter.getTextString and writes it into model.getSearchFilter(). It has to tolerate a null model and a null searchFilter, because the view can fire before a model is set or after it is cleared. On the 128 bit it is installed with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks and the listener last.

The forward direction uses TextViewBindingAdapter.setText for the search field, the placeholder and the selection count. As I understand it, the library's setText skips the update when the text is unchanged. That keeps the two-way loop from bouncing between the filter and the field, and it should also spare the cursor position while the user types. I could write a custom text watcher instead, but then I would have to rebuild that equality guard by hand, so the library adapter is the better choice.

The sibling bindings need the same conversion so the project compiles as a whole. That covers AddressSelectionFragmentBinding, AddressSelectionFragmentBinding2 and AddressSelectionBinding. In them, LayoutIncludes becomes IncludedLayouts, the local mapBindings helpers become ViewDataBinding.mapBindings, and the direct containingBinding assignment becomes setContainedBinding. Their search-filter listeners turn into the same inverse listener. The helper classes that fall out of use probably deserve a look afterwards, to see whether anything else still references them.

A test should cover both directions of the binding. Typing into the search field should update the view model's searchFilter. Setting searchFilter should update the field's text, and clearButton visibility should follow the 194 mask. Clearing the model and then editing the field must not throw. Posting to each live data, whether selection count, search in progress, empty or selection, should mark only its own dirty bit and refresh the matching views. Finally, the two callbacks should still route to the right actions when a model is present and do nothing without one.